The restore screen, like several other screens, calls project-local shim classes (such as the permission check on ColorUtils) and a Validation.isValid helper instead of the standard AndroidX and shared-utility APIs the rest of the app is moving to. Restore should check write-storage permission and the saved admin password using those standard calls, with unchanged behaviour.

Right now OBRestoreActivity asks ColorUtils.checkPermission whether WRITE_EXTERNAL_STORAGE is granted before restoring. It decides the restore case by calling Validation.isValid on the saved admin password and comparing it with the default. The name ColorUtils is misleading for a permission check. The same shim is being replaced across the codebase: the location fragment, the time-limit activity and the device list adapter all switch to ContextCompat and Validation.isPresentAndNotNull. So the main reason is consistency. A local wrapper would only add another indirection.

ContextCompat.checkSelfPermission with the application context and the permission string returns the same PERMISSION_GRANTED style int, so the comparison that follows stays as it is. I need to confirm that isPresentAndNotNull rejects null and empty passwords the way isValid did. That matters because the OBPASSCHANGE branch calls adminPass.equals and must not be reached with a null value. A missing, invalid or default password should still give NEW. A test should cover null, empty, default and custom passwords, plus the permission-denied path that skips the restore.